The Java sources in this module produce a steady stream of compiler and IDE warnings: raw collection and iterator types, casts that do nothing, locals that are assigned and never read, a ternary that just returns its own boolean, a trailing bare return, and a static logging helper called through `this`. The noise hides warnings that matter and makes reviews slower. I want these files to compile cleanly of such warnings, with runtime behaviour left exactly as it is: same log text, same permission requests, same memory figures, same config lookups.

Most of the warnings in MQUtils are mechanical. The constructor calls `this.dumpI(...)`, but other code calls `MQUtils.dumpI` statically, so it is a static method reached through an instance reference. I'll drop the `this.` qualifier. In the bitmap-scaling routine, `w` and `h` are copied from `opts.outWidth` and `opts.outHeight` and never used. The scale factor `be` already reads `opts.outWidth` directly, so deleting the two locals changes nothing. `getConfig` stores the lookup result in a local only to return it on the next line, so it can return the call directly. The order-request method ends with a bare `return;` that does nothing. `getUid` wraps a `==` comparison in `? true : false`, which I'll reduce to the comparison itself.

The two memory routines, `getMemoryUsedEx` and the one that sums PSS over all processes, walk `getRunningAppProcesses()` with a raw `Iterator` and cast each element to `RunningAppProcessInfo`. The list is already declared as `List<ActivityManager.RunningAppProcessInfo>`, so typing the iterator with that element type makes the cast unnecessary. I'm keeping the explicit iterator loops instead of rewriting them as for-each loops. That keeps the edit narrow and leaves the loop logic, including the `myPid()` match and the `getTotalPss()` sum, untouched.

The same kind of cleanup spans other files, and I'm doing them together so the warning count actually drops. In MQHandler, two log lines cast `msg.obj` to String before concatenating. String concatenation already calls `String.valueOf`, so the log text is the same whenever `obj` is a String. The following `(String) msg.obj` handed to IBase stays as it is. `showErrorDialog` declares `dialog` as null and assigns it later, which I'll fold into one declaration at the point of `create()`. MQActivity keeps `mRequestPerms` as a raw `ArrayList`, and PermissionHelper uses raw `List`/`ArrayList` throughout, including the return type of `collectNeededPermissions`. Each `toArray(new String[...])` result is then cast to `String[]`. Once those collections are parameterised as `String`, the typed `toArray` overload returns `String[]` and the casts go away. Changing the public signature of `collectNeededPermissions` to `List<String>` is source-compatible for callers that used the raw type, but any other callers still need a look.

Edge cases are limited because nothing here touches control flow. In the permission code, the lists only ever receive `String` entries taken from `String[]` inputs, so the generic types only describe what was already there. The `SYSTEM_ALERT_WINDOW` `contains` check behaves the same on a `List<String>`. The one subtle point is the handler's log lines: they would no longer throw on a non-String `obj`, but the next statement's cast still would, so the overall behaviour in that case is unchanged.

For verification, the main thing to pin down is that the build is clean of the unchecked and redundant-cast warnings in these files, and that the observable outputs are identical. That means the permission arrays passed to `ActivityCompat.requestPermissions` and to the callback, the `getConfig` return value for present and missing keys, and the `getUid` branch taken with and without `WRITE_SETTINGS`. A quick check on a device of the permission flow and a memory readout would confirm that nothing shifted.